The push-notification tests check whatever notification the helper lists first. They should check the one just posted. That list order is not guaranteed to match posting order, so the wrong notification gets checked once several are active. Assertions on channel, title and stored screen should target the latest notification reliably.

The tests in MyFirebaseMessagingServiceTest take Push.posted().get(0) as the notification just shown. Push.tap() in the helper takes the last element of posted() instead. So the two already disagree on which end of the list is "latest", and neither is backed by a stated ordering guarantee. When a test receives more than one push, or an earlier one is still active, the checks on getChannelId(), channelName and title could hit the wrong one. I want a single notion of "latest" in the helper. Every posted notification gets a new, higher id, so I'll scan the manager's getActiveNotifications() and keep the StatusBarNotification with the largest getId(). That avoids depending on list order at all.

tap() should use the same lookup so both paths agree. The new helper assumes at least one active notification; with none, latest stays null and the call fails. That is acceptable in a test. The tests should show that the order push lands on CHANNEL_ID_3, "Orders", and that the first push lands on CHANNEL_ID_2, "Personalized".